The PDF download screen for driving-licence request history creates its notification channel with a hard-coded id string, not the channel constant that the PDF notification builder in SavePdfTask posts to. The two can drift apart, and then the download notification goes to a channel that does not exist. The success snackbar also uses a bare number for its duration. Both values should be the named ones, so the screen cannot break silently and reads the same as the other PDF screens.

On Android O and up, this activity calls CommonResources.createChannel with the literal "pdf_download". The comment above it already says the id must equal CHANNEL_ID, because SavePdfTask builds its notifications on that channel. A separate literal only works while someone keeps the two in sync by hand. I will pass CHANNEL_ID itself, so one value drives both the channel and the builder. I'd rather do that than re-check the literal against the constant, because then a later rename cannot break it. The importance already uses NotificationManager.IMPORTANCE_LOW here, so nothing changes there.

In onPostExecute, the "File salvato nella cartella DOWNLOAD del dispositivo" message is shown with duration 0. In the Material Snackbar, 0 is LENGTH_LONG, so switching to Snackbar.LENGTH_LONG, which needs the material Snackbar import, should keep the same behaviour. It probably relies on TSSnackbar.make taking the standard Snackbar durations, and that is worth a quick look. The sibling licence and vehicle-registration activities get the same constants, which keeps them consistent. A test should confirm that on API 26+ the channel registered under CHANNEL_ID exists when the PDF notification posts, and that the success snackbar still shows with the long duration.